The menu presenters (list, creator, detail, operations, multi-list) cast their view to UserBadAuthorityView before passing it to the shared bad-authority error helper. A view that lacks that interface would fail at runtime. These presenters should pass their view directly, with no casts.

In MenuListPresenter's error callback, an ErrorCodeException is unwrapped to its RequestStatus. It is then handed to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView together with getView() cast to UserBadAuthorityView. If the helper returns true, the callback stops; otherwise it goes on to the state code. The cast is checked only at runtime. Any MenuListView implementation that does not also implement UserBadAuthorityView would throw ClassCastException on every ErrorCodeException path, before the helper checks for an authority error.

I'll drop the cast and the unused import, and make the same edit in the other four menu presenters. This only compiles if dealErrorCodeNeedView accepts the presenter view types directly, which probably means its parameter is widened or the view interfaces extend UserBadAuthorityView. I still need to confirm that in the helper or view interfaces. Behaviour after the call stays the same. A test should confirm that an authority error still makes the callback return early, without a cast failure.